The test helpers and tests pass the logged-in type to the login helper as bare numbers: 1 for a member, 2 for a trainer. This is unclear and easy to get wrong. Tests should name the member or trainer role explicitly so their intent reads at a glance.

Today the shared test helper AppRun.logIn defaults loggedInType to the literal 1. Trainer-side tests such as TrainerRun.openMain, the trainer members, campus, credit and profile tests call it with the literal 2. The registration test compares preferences.loggedInType against the literal 1. A reader has to know the app's encoding to tell which role each call means, and a typo would quietly log in as the wrong role. The test module probably needs a named home for the member and trainer values under the login model package, as LoggedType.MEMBER and LoggedType.TRAINER. Those would need to be Int constants, so the Int parameter and the comparison with preferences.loggedInType keep working.

I am keeping the parameter type Int rather than introducing an enum. That keeps the change small and leaves the session-saving path as it is. Every caller passing 2, and the DigitalRegisterTest assertion, switch to the names. No behaviour should change, so the existing tests passing unchanged is the check.